In conversation search, an error from the message search streams has no handler, so it can crash the app instead of being logged. Separately, friend-info lookups stay tracked in the presenter's disposables after they complete, so they accumulate for as long as the presenter lives. Errors should be logged without crashing, and finished lookups should stop being tracked.

Both search methods subscribe with only an onNext lambda, which updates the view and logs the message count. In RxJava, when no error consumer is given, an error is routed to the global error handler and usually crashes the app. The simplest fix that matches how these calls are written is to pass Throwable::printStackTrace as a second argument to each subscribe. A richer error state on the view might be nicer, but I'm not sure the view has one, so I only make sure errors are logged rather than fatal.

For the friend-info lookup, the ResultCallback is added to disposables after repository.getFriendInfo has already been called, and it is never removed. If the repository answers synchronously, onResult runs before the add, and the finished callback then sits in the set forever. I register the callback first, then start the request, and have onResult remove itself with disposables.delete(this). delete removes it without disposing, which fits a callback that has already fired. A test should check that a synchronous result leaves disposables without the callback, and that a search error does not crash.